In the finance report screen, expanded categories do not stay expanded reliably. After the report refreshes and the list is redrawn, categories that were open may collapse or come back in a different state, and the report can hit an error while the list is being rebuilt. The expanded state saved in the view model should be restored as it was, without being changed along the way.

When a report arrives, the activity updates the adapter and then calls `expandGroup` for each id in `viewModel.expandedCategories.value`. The expand listener on `expandableListView` calls `viewModel.toggleCategoryExpansion` every time, so the restore step itself triggers toggles. Each restored group flips its own entry in the view model, and the stored expanded set gets corrupted. The loop also walks the very collection those toggles are changing, which probably explains the errors during iteration as well as the wrong state.

To fix this, I'll add a flag, `isRestoringExpansion`. It is set around the restore loop and reset in a `finally` block, so an exception cannot leave it stuck. While the flag is on, the expand listener skips the toggle. I'll also iterate over a `toList()` snapshot so the loop never reads a collection that is being changed. I'm leaving the collapse listener unchanged, because the restore only expands groups. Guarding inside the listener is simpler than removing and re-adding the listener. A test should confirm that rendering a report with a set of expanded ids leaves that set the same, and that a user expanding or collapsing a group afterwards still toggles it.